Sharing by SMS crashes the app on devices that have no app able to handle SMS, such as Wi-Fi-only tablets. Choosing SMS share there should not bring the app down. The user should instead get a short notice that SMS is not supported.

Right now the SMS share method in ShareManager logs the "share.sms" event. It builds an ACTION_VIEW intent on the "sms:" URI with the shareText in the non-standard "sms_body" extra, then calls context.startActivity directly. The comment above it already admits the flaw: nothing catches ActivityNotFoundException, so on a device with no SMS handler the exception propagates and the app crashes.

I'll wrap only the startActivity call in a try/catch for android.content.ActivityNotFoundException and show a short Toast saying "SMS not supported". I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The analytics event still fires before the attempt, which I'm leaving alone. I need to update the comment to match the new behaviour, and Toast has to be imported if it isn't already. A test should confirm that a missing SMS handler produces the toast and no crash, and that a normal device still gets the intent with the "sms_body" extra.